Push notifications never come back after a user logs out and then someone logs in again, and a forced logout caused by a login on another device leaves push running. Push should run only while a user is logged in, and each login should register its own user's alias.

In UniRuntime, startNotifyService and stopNotifyService are both empty. UniApplication stops JPush at startup when nobody is logged in, but nothing ever resumes it. So after a logout and a fresh login, the device gets no pushes. There is a second problem: the alias-set flag in the pref store stays true, so setAlias skips sending the next user's alias. I'll make startNotifyService call JPushInterface.resumePush, and make stopNotifyService call stopPush and clear the alias flag. Putting this in the runtime hooks, rather than scattering JPush calls around, keeps one place that owns the push lifecycle.

Some callers have to change with it. setAlias runs on every login, and with "" on logout, so it should start the service first. On the logout path the stop that follows right after wins. AbsRequest's forced logout should call stopNotifyService before UserLogic.logout. I should also check that the normal logout path already calls it. Tests should pin down several things: push is running after register, stopped after a forced logout, and running again after another user logs in. They should also check that the second user's alias gets sent.